In the component manager, if I press Rename, clear the name field and click OK, the empty name goes through instead of being refused. The program's other name dialogs refuse an empty name. A component with no name is useless and hard to find again. Clearing the field and pressing OK should leave the component exactly as it was, with its old name, just as pressing Cancel does. A name made only of spaces should count as empty too.

The shared askName helper in ComponentEditor builds a panel with a name field and, when a description is given, a description field. It shows them in an OK/Cancel confirm dialog. It returns null only when the answer is not OK_OPTION. Otherwise it returns the trimmed name and description. So when the name field is blank and the user presses OK, the caller gets an empty string as the name. The manager's Rename probably goes through this helper and renames the component to "".

I could add a blank check at each call site. But askName is the common point, and its callers already treat null as "do nothing" because that is how Cancel reaches them. So I will make askName return null whenever the trimmed name field is empty. Checking the trimmed length also covers a name of only spaces. Every caller gets the refusal at once, and none of them needs to change. I will update the doc comment to say that null also means no name was given. I will not touch the description, because an empty description is still valid.

The test belongs in ComponentManagerTest. It creates "Outlet" with an empty description, refreshes the manager, selects the item and clicks renameButton from the event thread. Then it polls Window.getWindows() for the showing JDialog to get its JOptionPane. It clears the name text field in that pane, sets OK_OPTION and waits for the event queue to drain. The assertion is that findGage("Outlet", SeriesCategory.FLOW) still returns the gage. The test needs a real display, so it should be skipped when GraphicsEnvironment is headless.